The bridge helpers for converting between dp and pixels are named only `dpToPx` and `pxToDp`. From the name you cannot tell that they take a `Density` receiver. The names should say they work through a Density, and every caller, including the tab row's width calculation, should keep the same behaviour.

In the tab row's layout callback, the code takes the width from the upper 32 bits of the packed layout size and converts it to dp. It does this through `ComposeJavaBridges.pxToDp`, passing a `Density` built from the context. The indicator drawing code uses its sibling `dpToPx` with the `DrawScope` as the density. Nothing is broken. The bare names just hide the fact that the conversion goes through a Density, and that makes them easy to confuse with other offset or size helpers in the same bridge file. I am renaming them to `densityPxToDp` and `densityDpToPx` and leaving their bodies alone.

The rename has to reach every call site: the tab row width, the indicator length and stroke width, and probably other callers I still need to look for. Any caller I miss will fail to compile. The math does not change, so there is no new edge case. A test should check that the tab width in dp and the indicator's pixel sizes come out the same as before.